The class comment on BluetoothHeadsetStateReceiver runs to several lines. It repeats the broadcast action and manifest details, and it explains why the observer is static. Other start-up and bridge classes are also getting shorter comments. This comment should shrink to one line that still says what the receiver does and that its observer is static.

Today the receiver's doc comment names the broadcast it handles, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, and says it is declared in the manifest. It calls the observer "the call audio routing" and says the observer is static because the system builds a new receiver for every broadcast. Most of that can be read from the code or the manifest. The static field is plainly declared as a volatile BluetoothHeadsetStateObserver. The same tightening is being done to ModuleInitializer and UiBridge, so this class should follow the same one-line style.

I will keep two facts: the receiver tells a registered observer about Bluetooth headset connection changes, and that observer is static. A reader then still sees that registration is process-wide and not tied to the instance. The details about the manifest entry and the call audio routing are dropped. This is a comment-only edit, so behaviour, TAG, and the observer field stay as they are, and no test is needed beyond making sure the build still compiles.